The timed test's question view now holds a test question and a readiness flag instead of a word entry and an answers-enabled flag. The answer-choice listener still reads the old fields. It should report the checked answer against the bound question, with the same behaviour as before.

Today the listener checks `holder.answersEnabled` and, when it is set, calls `holder.listener.onProgress`. It passes `wordInfo.sWord`, the checked id, and whether that id equals the id of the child of `answerGroup` at `wordInfo.answerIdx`. The holder now describes a question (probably a `TestQuestion`) through `question`, and guards reporting with `ready`. `WordAudioClickListener` is moving to `holder.question` in the same way. I considered keeping a separate word-info field on the holder just for this listener, but two copies of the same data could drift, so I point the listener at `question` and `ready`.

The logic stays the same: the guard, the word key and the comparison against the child at `answerIdx`. Checks made while the holder is not ready, for example while a saved answer is restored during binding, must stay silent. The holder class and whatever sets `ready` still need a look. A test should show three things: nothing is reported while not ready; checking the child at `answerIdx` reports true with `sWord`; checking any other child reports false.